When a PaymentTypeItem with no section index goes through a Parcel, it comes back with a section index of -1 instead of null. Any code that checks for a missing section then treats the item as belonging to section -1. A null section index should survive parceling as null.

Today writeToParcel writes sectionIndex as an int and encodes null as -1. The Parcel constructor reads that int and assigns it straight back to sectionIndex. Because the field takes a null, it is probably an Integer, so autoboxing quietly turns the sentinel into a real -1. The comments on both sides even admit the asymmetry. The fix belongs on the read side. I read the int into a local and map -1 back to null, which mirrors how connected is already decoded from its sentinel a few lines above. I keep the write format unchanged so that parcels stay compatible in both directions.

The edge case is a genuine sectionIndex of -1, which becomes null after the round trip. Whether -1 can ever be a legitimate index still needs a check against the callers, though a negative section index probably never happens. Only the comments need to change alongside this. A test should parcel and unparcel one item with a null sectionIndex and one with a non-negative value, then assert that the first returns null and the second comes back unchanged.